NewsDetailCallback, the news translation details screen's callback, is hard to read and maintain because it is written against short, unclear names: the interface it implements, its single method, the null-check helper, the unit value, the fragment calls for context, arguments, activity, strings and starting activities, and the launcher type. Even its doc comment says an intent is passed "to Z". The code should use the standard Kotlin and AndroidX names instead, so anyone can see what each branch does. What happens for the load-state, share, external-intent and video actions must stay exactly the same.

NewsDetailCallback is one callback whose behaviour depends on action. Action 0 renders a details load state: it fills the date and city rows, builds an images bundle, hands an ImagesFragment to ChildFragments.replace, or finishes the activity when a successful response has no news item. On ErrorState it goes to handleApiError. Action 1 wraps an intent in a share chooser and sends it to the fragment's activityResultLauncher. Action 2 starts an intent directly. Any other action opens a video for a MediaFile2. The logic is fine. The trouble is that it is all written against names like l_2, c, j.f, j.e, j.l, m_2.a, t_2, U(), X(), o(), u() and Z(), so a reader has to guess what each call does.

From how they are used, the mapping is fairly clear. The class is a one-argument function, so l_2 and c become Function1 and invoke. j.f, j.e and j.l are the parameter null check, the expression null check and the uninitialized-property throw, so they become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. m_2.a is Unit.INSTANCE. The fragment calls map to requireContext, setArguments, getActivity, getString and startActivity. t_2 is ActivityResultLauncher, and its call becomes launch. ViewFinder.putImages only writes images into a Bundle, so it moves to BundleExtras, where the name matches what it does. The sibling callbacks (NewsDetailsHandler, FragmentCallbacks, MelvoTorActionHandler) are being moved to the same Kotlin and AndroidX names, and I want this class to match them.

I am doing this as a direct rename rather than adding readable wrappers next to the unclear names. Wrappers would leave two names for every operation and would not fix the interface type, which callers depend on. The comments also need updating, because they name the old calls. The class doc says intents go "to Z", the launcher comment says it is assigned in the fragment's "E" (which is onCreate), and the video branch talks about o() being null. Each should name the real method.

The edge cases must not change. In action 1, a null launcher must still throw instead of silently doing nothing. The explicit `throw null` after throwUninitializedPropertyAccessException stays, because the compiler cannot see that the helper never returns. In action 0, a null newsImages2 on the second read still throws IllegalArgumentException("Required value was null."). The city row still switches between VISIBLE and INVISIBLE. An ErrorState still calls handleApiError(errorState.errorResponse, true) before the error views are toggled. In the default branch, getActivity() may be null and is passed to openVideo as it is. One difference is in the return expressions: they now use Unit.INSTANCE instead of m_2.a.

Outside this file, I still need to check every caller that calls c(...) on these callbacks, or that holds them as l_2, and update it to invoke and Function1. I also need to confirm that BundleExtras.putImages exists with the same (Bundle, List) signature and writes the same extra keys that ImagesFragment reads. The fragment's activityResultLauncher field must be declared as ActivityResultLauncher, or the assignment will not compile.

A test should drive each action. For action 2, check that startActivity receives the same intent. For action 1 with the launcher set, check that launch gets a chooser whose inner intent is the original one. For action 1 with no launcher, check that it throws and does not return. For action 0, check that a Success without a news item finishes the activity, that an ErrorState reaches handleApiError with true, and that the images bundle reaches the ImagesFragment arguments. Every branch should return Unit.INSTANCE.